The sound-wave display on the audio-introduction recording screen should be replaced by a WeChat-style volume indicator. Users recording their spoken intro should see that familiar volume feedback instead of the current waveform. The rest of the screen must keep working as it does now: the wave container, the start-record, OK and preview buttons, the timer, and the MP3 recording flow.

RecordAudio4IntroActivity now holds a SoundWaveView field. It finds that view with findViewById on R.id.activity_record_audio_introduce_wave_surfacev and casts it to SoundWaveView. The activity also registers itself with MP3Recorder through setSoundWaveUpdateListener, so recorder volume updates probably flow into that view. The least disruptive swap is to change the import, the field type and the cast to VolumeLikeWeChatView. I keep the field name soundWaveView and the view ID, so the listener callbacks and any other references in the activity stay untouched.

This only holds if VolumeLikeWeChatView offers the same methods the activity already calls on soundWaveView. The callbacks implementing the update listener still need a look to confirm that, because they aren't in the part I'm editing. The layout must also change. If the XML still declares a SoundWaveView under that ID, the cast throws ClassCastException at runtime. The ID name mentions a surface view, and that may no longer match the new widget, but renaming it would touch the layout for no gain.

A test should open the screen, start recording and check two things: the cast succeeds, and the volume view updates while recording and stops cleanly afterwards.